The field names on the product-request spec and payment options, such as flag, intValue, intValueB and error, say nothing about their meaning. Callers building a products request have to guess which value is which. Descriptive names are wanted so that this wiring is easy to read and hard to mix up.

Today the handler builds a FieldSpec2 from reportProgress, revokeOrdinary and error. It then stores failIfProductListUnavailable in spec.flag and wraps the spec in PaymentOptions. From that object it reads intValue, error and intValueB to build the ProductsRequest and the ErrorDescriptor passed through cache.describeError. None of those names says what the value means, so a swapped argument would go unnoticed. I am renaming the fields where they are declared. The spec's flag becomes required, because it says whether failure to get the product list is fatal. On PaymentOptions, intValue becomes number, error becomes terminal and intValueB becomes mode. PaymentOptions.flag keeps its name for now.

This is a pure rename. The values passed into ProductsRequest and describeError, and their order, stay the same. Every other reader or writer of these fields in the project probably needs the same update, and I still need to check for them. A test should confirm that a products request built through this handler carries the same number, mode, flag and error descriptor as before.